In a cause's details screen, the story image grid's three cards each fire their own separate handler when tapped. Tapping any card should open the story viewer at the story that card shows, so that every card behaves the same way and the viewer begins at the image the user actually chose.

Right now the view binding for StoryImagesGridView sets up click listeners on card_grid_1, card_grid_2 and card_grid_3. Each listener calls its own method: clickOnCardItem1, clickOnCardItem2 or clickOnCardItem3. Those are three near-duplicate entry points, and they probably differ only in which story they open. The cards are already bound to the fields firstCardItem, secondCardItem and thirdCardItem. So I'll have each listener call one method, openStoryViewer, and pass the card's tag cast to Int. Every card then picks its story the same way, and I don't need a fourth or fifth handler if the grid changes.

This depends on the tag being set to an Int wherever the grid is bound, probably in the adapter's bind code, before any click can happen. If a tag is null or not an Int, the cast throws. I still need to check that every card gets its index, including cards that are hidden when there are fewer than three images. The view holder needs openStoryViewer to exist, and the old clickOnCardItemN methods should go. The description strings passed to c.a still name the old methods and may need updating. A test should pin down that tapping each card opens the viewer at that card's tagged index.